The task lists in the audit, execute, finish and wait tabs, and the money list, page unreliably. If the first page comes back twice, for example from a refresh plus a sticky login or task event, the next load-more skips a page. Once load-more is switched on it stays on, even after a later page says there is nothing more. A sticky event that arrives as soon as the list screen opens may also hit a list that is not set up yet. Paging should follow the page the server actually returned. Load-more should reflect each response's "has next" flag.

Today `responseSuccess` does `page++` whenever a non-empty list arrives. Page 1 responses replace the adapter data with `setNewInstance`, and later pages are appended with `addData`. Load-more is touched only in the page-1 branch, and only to turn it on when `isNext()` is true. So the counter trusts that responses arrive exactly once and in order. If page 1 is delivered twice, `page` becomes 3 and page 2 is never requested. A later page whose `isNext()` is false never switches load-more off, so the user can keep pulling for pages that do not exist. A page-1 response without next also leaves load-more as it was. In `initView`, `EventBus.getDefault().register(this)` runs before the layout manager and `TaskListAdapter` are set. Registering delivers sticky events at once, so a handler that loads or touches the list could probably run against a null `mTaskListAdapter`. I still need to look at each handler to confirm that.

For the counter I'll derive it from the response: `page = nurseInfo.getPage() + 1`. A repeated page 1 still gives 2, and the value stays correct however many times a page lands. I could add an in-flight guard or dedupe requests instead. That means new state in every fragment, and it still would not fix a response that arrives late. Using the page the server reports is simpler and self-correcting. For load-more, I'll call `setEnableLoadMore(isNext())` in both the page-1 and later-page branches, so it can turn off as well as on. Then I'll move the EventBus registration to just after `recycleList.setAdapter(...)` and before `iniPage()`. That keeps sticky delivery early but with the list already in place. The comments about "advanced/incremented" need rewording to match.

Edge cases stay as they are. The counter is still updated only when items arrive, so an empty later page leaves `page` unchanged and changes nothing on screen. An empty page 1 still shows the empty state. Retry still resets `page` to 1. A response whose `getPage()` is neither 1 nor above 1 still only moves the counter.

The same pattern is copied in `ExcuteFragment`, `FinishFragment`, `WaitFragment` and `MoneyFragment`, so each gets the identical treatment. The money list uses `mServiceListAdapter`, but the paging logic is the same.

A test should pin down four things:
- Two page-1 responses in a row lead to the next request asking for page 2.
- A page-2 response with `isNext()` false disables load-more.
- A page-1 response with `isNext()` false leaves load-more disabled.
- A sticky event posted before the fragment opens is handled with the adapter already attached.